The workout screen's timer and audio misbehave. Pausing does not stop the countdown, and coming back to the app restarts the interval from its full length, even when the reps are already waiting for "done". Pressing resume while a countdown is running leaves two countdowns ticking. The music player and the speech engine are never released, and turning the voice guide off or on leaks old engines. The workout summary also leaves the last exercise out of its total and always shows ":00" seconds. Timing, audio cleanup and the summary figures should all be correct.

Right now `startExerciseTimer` swaps a new `WorkoutTimer` into `countDownTimer` without touching the one already there. Its comment trusts callers to cancel first, but the resume button in `onButtonClick` reaches it while a countdown may still be live, so two timers drive the same state. I'd rather the method cancel whatever it holds before replacing it. That puts the guarantee in one place instead of auditing every caller.

Pause has the matching gap. The pause branch of `onButtonClick` flips `mutablePaused` and pauses the music and speech, but leaves the countdown running. It should cancel the timer as well. Then resume, which starts a timer of `restDurationMillis`, picks up from where it stopped. That relies on `restDurationMillis` holding the time left at the last tick, which is what I expect the timer's tick updates. It's worth confirming. `onResume` has a worse problem. It calls `countDownTimer.start()`, and `CountDownTimer.start()` counts down the full duration the timer was built with, not the time remaining. I'll build a fresh `WorkoutTimer` from `restDurationMillis` instead. There is an edge case: if the timer already finished and `mutableCompleted` is TRUE, the reps are waiting for "done". Restarting there would count past the exercise and advance it, so resume must skip the timer in that state.

For audio, `onDestroy` is empty, so the `MediaPlayer` inside the `l4_2` holder and the `TextToSpeech` inside `TtsHolder` outlive the activity. I'll release the player, clear `B` and shut down the TTS engine, checking each for null. `startPlayback` runs again every time the audio settings change while voice or music is still on. Today it builds a new `TtsHolder` without shutting the old one down. When voice is disabled it leaves the old holder in place, and it replaces the player holder without releasing the previous player. It should shut down the prior engine and set `ttsHolder` to a new holder or to null according to the preference. It should also release the previous player before building the new holder. The callback that handles the audio dialog clears `ttsHolder` when both voice and music are off. It needs to shut the engine down first, or that path still leaks.

The summary calculation has two plain bugs. The loop bound is `size() - 1`, so the last exercise's per-difficulty value is never added. The format call passes a literal 0 for the seconds, even though `i11` is already computed as `exerciseSeconds % 60`. I'll loop over the full size, which still gives 0 iterations for a null or empty list, and format with `i11`. The step term keeps `size() - 1` on purpose, since that counts the gaps between exercises. The worked comment example has to be redone. With 10 exercises, 10 s and summed values of 360, the total is 450 s, which shows as "07:30" and gives 63 calories at 60 kg.

Tests should cover the following. The displayed time freezes at the pause and continues from that value after resume. A pause and resume of the activity while reps wait for done starts no countdown and does not advance `exerciseIndex`. A resume click during a countdown still completes after one interval without skipping ahead. `onDestroy` leaves the player in the END state and the TTS shut down. Turning the voice guide off through the dialog shuts the old engine and ends the old player, while a new player keeps playing. Finally, the summary example should yield "07:30" and "63".